When the handle-affairs fragment's view is destroyed and recreated, for example after navigating away and back, the service grid shows its eight labels twice. The statistics request also keeps running and calling back after the view is gone. The fragment should show each label once and stop pending requests when its view is torn down.

The grid labels are appended to listData ("办事服务", "投资项目", "审批公示" and the rest) before onViewCreated builds the adapter. listData is probably a field, so it outlives the view. When the view is recreated the append runs again and the list doubles. I'll clear the list right before the adds. That is simpler than guarding with an "already filled" check, and it keeps the existing comment true: all eight labels are in place before any response arrives.

The StatisticsBean observer ignores the Disposable in onSubscribe, so nothing cancels it. A late onNext could then touch views that unbinder.unbind() has already cleared. I'll hand the disposable to addDisposable and call dispose() in onDestroyView before unbind. Both helpers probably live in BaseFragment and need a check. I should also look for other observers in this fragment that drop their disposable the same way. A test should recreate the view and assert there are exactly eight grid items, and that no callback fires after destroy.